When a transaction finishes, the result screen shows the server's response and host code. Its confirm action (action 10) cannot find that response, so confirming the result fails or does nothing. The response the result screen displays has to be available when the user acts on it.

In TransactionWait's background task, the success branch builds a ServerResponse from the response and the reply's "hostCode" property. It passes that object straight into ScreenFactory.createTdsResultScreen and then launches the view. Action 10 on that screen, handled by TransactionController.handleResponseChoice, reads the response back from the shared context data. Nothing ever puts it there, so the handler comes up empty. I could change the handler to pull the response from the screen model, but other flows probably already go through ContextDataManager for this, and the handler expects that. So the simplest fix is to build the ServerResponse once, store it with ContextDataManager.put under Type.RESPONSE, and pass the same instance to the screen. That way the displayed response and the stored one cannot drift apart.

The error branch stays as it is. I still need to check whether handleResponseChoice clears the RESPONSE entry afterwards, so a stale response doesn't leak into the next transaction. A test should sign a listed transaction, reach state 20, click 10 and see the "Host code" text. It should also confirm the server no longer holds the transaction.